The follow button's count no longer lines up with the leader data. The model now carries the follower number under a different field. The button should keep showing that number in short form, like 1.2k or 2.5M, next to the Follow or Following label in either language.

Today the `FollowButtonContent` text picks "Following" or "Follow" (or the Urdu forms, when `useUrduLabels` is set) based on `isFollowing`. It then appends `formatCount` of `leaderMe.followerCount` when `leaderMe` is non-null, and of `leader.followerCount` otherwise. The follower number on both models is now exposed as `follow`, probably through a field rename elsewhere, so this read has to move to it. I keep the same preference for `leaderMe` with the fallback to `leader`, and leave the label logic untouched, so only the source of the number changes. The comment above the `Text` still names `followerCount` and should be reworded to match.

`formatCount` now comes from the `util` package. It leaves values below 1,000 as they are and floors to one decimal, so 1,999 gives "1.9k" and 999,999 gives "999.9k", not a rounded-up value. A test should pin that `leaderMe.follow` wins over `leader.follow` when both exist, that the fallback works when `leaderMe` is null, and that the button text shows the short form at those boundaries.